The data-binding classes for the text rows call a project-local text adapter from packages (`bindingadapters`, `adapters`) that differ between files, plus a single-letter `u()` for change notification. They should use the standard androidx binding API, so the rows build and behave like ordinary generated bindings.

Today CircleTitleBinding pushes its text through `TextBindingAdapter.setText` from a `bindingadapters` package. In `executeBindings` it does so whenever either bit of the 3L mask is set. Its setter marks bit 1L and then calls an unclearly named `u()` before `super.requestRebind()`. Sibling bindings import the same adapter from a different `adapters` package. Some also use cryptic names such as `d_2`, `K`, `I`, `A` and `G`, or `R.ViewIds`. So the adapter and notification calls are not on a consistent, recognisable API.

I am switching this file to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and calling `notifyChange()` in place of `u()`. I am not reconciling the two local adapter packages, because that keeps project-local glue that the library already provides. The dirty-flag logic and the locking stay as they are. The other binding classes need the same adapter and `notifyChange()` swap. Some also need `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `R.id` in place of the odd names. The old adapter packages probably need a look to see whether anything still uses them. A test should check that `setText` with a new value, and with null, updates the TextView after pending bindings run, and that `invalidateAll` rewrites it.